Some comments in the Compose state helpers still carry the "ui-A2" work-package tag, even though the event-detail page and the entry, stocktake, decision and correction sheets are already wired in. The tag is misleading now and should go, so the comments only describe what the code does.

EventDetailPage already delegates to EntrySheets.EventDetailPage. Sheets already delegates to EntrySheets.Sheets before the placeholder comment about colour and model sheets. So the "ui-A2" prefixes on the EventDetailPage doc comment and on the inline comment in Sheets are leftovers from planning. They make it look as if that work is still pending. I'll drop the prefix and keep the descriptive text: the nav.id and nav.goBack() note, and the list of entry, stocktake, decision and correction sheets.

I'll leave the "ui-BC" comment alone. Those model sheets don't appear to be wired yet, so that tag still marks pending work. Other files probably carry the same "ui-A2" tags, and a project-wide search should find them so they can be cleaned up consistently. This is comment-only, so behaviour doesn't change and no test needs to pin anything down. A compile is enough.